The pager adapters in the student activities extend a project base class, `PageAdapterBase`, which is imported from different packages in different files (`adapter.` here, `app.pager.` elsewhere). They should use the standard AndroidX fragment pager adapter, so the screens build and page fragments on a common, supported base.

`FragmentListAdapter` in `MulFileInteractionActivity` extends `PageAdapterBase`, imported from `adapter`. Its constructor only forwards the `FragmentManager` to `super(fm)`. Another activity's `TabPagerAdapter` imports a class of the same name from `app.pager` instead. That makes me doubt the base is one well-defined class at all. Since the subclass asks nothing of the base beyond a `FragmentManager` constructor, I can point it at `androidx.fragment.app.FragmentPagerAdapter`. That constructor still compiles, though it is deprecated in newer AndroidX releases. I choose this over tracking down and repairing the custom base. The subclasses probably already override `getItem`/`getCount` the way `FragmentPagerAdapter` expects, but I still need to check that they do.

Elsewhere I am also swapping `TabPagerAdapter` and fixing an unclear `getTabAt(i).D(...)` call to `setText`. The project still needs a search for any remaining `PageAdapterBase` imports. A check should confirm that both screens page through the same fragments with correct tab titles.